The test helper that fakes a finger press only ever touches a view's exact centre. The birthday-picker test has to tap the year wheel a quarter of its height from the top, so it builds and dispatches its own touch events. Tests need a way to press a view at a chosen height.

Right now Finger.press(view, hold) finds the view's place in its window, takes the middle of its width and the middle of its height, and dispatches a down event to the root view. If hold is set, it waits about 50 ms before the up event. PersonalInformationActivityTest needs a point a quarter of the way down the year wheel, which is the row of the year before. Since press can't do that, the test copies the same location, MotionEvent and dispatch code by hand. That is the duplication I want to remove.

I'll add pressAt(view, down, hold), where down is the share of the view's height measured from its top. The x stays at the horizontal middle. press then becomes pressAt with 0.5, which keeps its current behaviour. I prefer a fraction to a pixel offset because it doesn't depend on the view's measured size. The test then calls pressAt on R.id.year with 0.25 and hold false, and drops its SystemClock, MotionEvent and View imports. The existing test should still set the picked year to the year before today's.